The per-network loader classes in the platform package have misleading names. The class that issues draw, splash and interaction requests to the gdt network is called GdtBannerLoader, even though it does far more than banners. The class that issues the same requests to the tt network is called AppInstallHelper, which says nothing about tt or about loading ads. Someone tracing a waterfall or bidding branch cannot tell from these names which network is being called. The gdt and tt loaders should carry names that match their network, as KsAdLoader and VvAdLoader already do. Request behaviour must not change.

In the waterfall draw loader, each of the "gdt", "tt" and "ks" network ids in the waterfall goes to a static loadDrawAd call. For "gdt" that call is on GdtBannerLoader, and for "tt" it is on AppInstallHelper. The "ks" call goes to KsAdLoader and passes an empty auction string in place of the one it was given. The bidding path after the auction follows the same pattern: "__sdk__gdt" goes to GdtBannerLoader, "__sdk__ks" goes to KsAdLoader, and every other winner falls through to AppInstallHelper under the tt unit id. The code works. The problem is only that the gdt and tt entry points are hard to recognise. The platform package already names its ks, vv, ssp and noah loaders after their network, so GdtAdLoader and TtAdLoader fit the existing convention.

I am choosing a plain rename over keeping the old classes as thin delegating wrappers. Wrappers would leave two names for the same thing, and this appears to be SDK-internal code, so updating every caller is cheap. I could also merge the network loaders behind a shared interface keyed by network id, since the branching repeats across loaders. That is a larger refactor that changes structure, though, and the goal here is clearer names, not a different dispatch.

The rename has to reach every caller, including the ones in this file. These include the non-waterfall DrawAdLoader, both splash loaders, InteractionAdLoader, the draw video test, and probably other loaders and tests I still need to check. Argument order and values stay exactly as they are. The ks call keeps its empty auction, the gdt bidding branch still sets the gdt app id first, and allowFallback is passed through unchanged. Imports need re-sorting so TtAdLoader sits in alphabetical order after the ks and ssp imports.

The existing tests are the safety net. DrawVideoAdImplTest drives each network's loadDrawAd and should still get an ad back once its calls are renamed. A compile across the module confirms no stale reference to the old class names remains. Anything that refers to the old class names indirectly also needs a look, such as ProGuard keep rules or reflection strings.